The wallpaper details screens can't see the wallpaper list they were opened with. Their view models are created with only the application, so the page has no data to show. The static, live and landscape details pages, the outside static details page and the photo album tab all need the arguments their screen was opened with. The MainApi binding also refers to its client without importing it, so it does not resolve. The wallpaper feature's view-model bindings and its network bindings should be grouped under the single WallpaperModules name that the app loads.

Right now WallpaperModules is a top-level Koin module where every ViewModel is built with a single get(), which is the Application. NetModules is a separate top-level module that binds OutsideApi to a fixed base URL and MainApi to MainApiClient().genRetrofitClient(). The file never imports MainApiClient. It now lives in com.prisanex.data.net with a BASE_URL and a no-argument genRetrofitClient, so the file needs that import.

The details view models now take an Application and a Bundle. Those are DynamicWallpaperDetailsViewModel, StaticWallpaperDetailsViewModel and LandscapeStaticWallpaperDetailsViewModel, which all extend WallpaperDetailsViewModel. The Bundle is whatever the screen was opened with, so it can't come from the graph. It has to come in as a Koin parameter. I'll switch those definitions to the params lambda and pass params.get() for the bundle. PhotoAlbumTabViewModel gets the same treatment. OutsideStaticWallpaperDetailsViewModel takes the application, the bundle, and one more graph dependency, probably one of the APIs; I'll confirm its constructor. OutsideLandscapeStaticWallpaperDetailsViewModel still takes only the application, so it stays a plain get().

I could have left two loose top-level vals. Instead I'll wrap them in a WallpaperModules object holding viewModule and dataModule. Then anything that loads the feature refers to one name with two clearly separated parts. WallpaperManageViewModel already describes its kinds as the ones WallpaperModules registers, which fits that grouping. The cost is that every place that loaded the old WallpaperModules or NetModules vals must now load WallpaperModules.viewModule and WallpaperModules.dataModule. The Koin start-up code still needs a look for that, along with any other references to NetModules.

The main edge case is in how params.get() works. It resolves by type from the parameters the caller supplies. If a screen requests one of these view models without passing a Bundle through parametersOf, creation fails at runtime rather than at compile time. I'll check every caller of the details and photo album view models. Each one has to pass its arguments bundle, and a null arguments value has to be handled before the call. The OutsideStaticWallpaperDetailsViewModel definition mixes params and get() in one constructor call, so the order of its arguments has to match its constructor exactly.

A test should start Koin with both modules and run Koin's module check. It should supply a Bundle as the parameter for the parameterised definitions and confirm that every binding resolves. That includes MainApi through MainApiClient and OutsideApi. A further test should resolve a details view model with a Bundle carrying a list and confirm the view model exposes that list. It should also confirm that resolving without parameters fails, so that a missing parametersOf at a call site is caught early.